The shelf service factory is written against opaque types: c_2, a_2 and b_2, imported from the packages d.c, h.a and c.h.b. Nobody can tell from them that the class is a dependency-injection factory holding providers and an event bus. That makes the wiring hard to read and check, and it ties the code to names that do not match the libraries the app builds against. I want ShelfServiceFactory to state its real contract: the DI factory interface, standard injection providers, and the Otto event bus. The construction behaviour must stay exactly as it is.

Right now ShelfServiceFactory implements an interface named c_2 parameterised on ShelfServiceImpl2. It holds ten fields of type a_2, one per dependency: shelf repository, catalog repository, event bus, predicate builder, cover image loader, cover downloader, localizer, shelf filter, settings and an enabled flag. The event bus field is typed a_2<b_2>. The constructor, the static create method and the static provideShelfService method all repeat the same ten a_2 parameters. provideShelfService calls get on each provider and hands the results to the ShelfServiceImpl2 constructor. Nothing in the names c_2, a_2 or b_2 says what they are. Only how they are used does: the class is a factory with a single product, the holders have a get method, and b_2 is the thing passed around as the event bus.

The need is plain readability and consistency with the libraries the project actually uses. Here a_2 is used as a provider, c_2 as a factory interface, and b_2 as the event bus. The matching real types are javax.inject.Provider, dagger.internal.Factory and com.squareup.otto.Bus. The sibling factories for the shelf updater and the predicate builder are moving to these same three types, and so is ShelfServiceImpl. In that class the bus calls b(this) and a(event) become register(this) and post(event). If this factory kept the old names, it would no longer line up with the constructors and interfaces around it.

The other factories spell the new types fully qualified inside the signatures. This file already brings the three old types in through imports at the top. So I will swap those three import lines for dagger.internal.Factory, javax.inject.Provider and com.squareup.otto.Bus and use the short names everywhere. That keeps the edit to a rename in each signature and keeps the ten-parameter lists readable. I am not touching field names such as shelfConfigProvider, shelfParserProvider and shelfStoreProvider, even though they do not describe CoverImageLoader2, CoverDownloader and Localizer well. Renaming them is a separate concern and would widen the change.

Parameter order is the main edge case. Positional wiring is the only thing keeping same-typed providers apart, as the predicate builder factory's own comments warn. That matters for the single Provider<Boolean> here and for the distinct repository providers. Every list must keep its current order across the fields, constructor, create and provideShelfService. The calls to get stay exactly as they are, so each provider is still called once per provideShelfService call and the ShelfServiceImpl2 arguments arrive in the same order.

There are other things to check. ShelfServiceImpl2's constructor probably takes the bus, and it needs a look to confirm it now expects com.squareup.otto.Bus rather than b_2. If it calls b or a on the bus, those calls need the same rename to register and post that ShelfServiceImpl gets. The part of this class I am not editing, the constructor body and the remaining arguments, probably needs no change beyond the types. Any component or module code that calls ShelfServiceFactory.create also needs a look to make sure it passes javax.inject.Provider instances.

A test should pin down the wiring, not the names. It should build a ShelfServiceFactory from stub providers, call get, and check that each stub was asked exactly once. It should also check that the resulting ShelfServiceImpl2 received the stubbed repository, bus, settings and enabled flag in the right positions. A second check should confirm that the service registers itself on the Otto bus, if ShelfServiceImpl2 does that the way ShelfServiceImpl does.